Five game list adapters each carry their own private copy of the same lookup that finds a game's index in the configured game list by name. The copies are identical and must be kept in sync by hand. Consolidate them so there is one shared lookup, with no change in behaviour.

In this adapter, the bind step finds gamePosition by calling a private indexOfGame(String). That method walks gameModels, compares each getGameName() with equals against the bound game's name, and returns the first matching index or -1. AllGamesAdapter, AllGamesAdapterV3, FavoriteGamesAdapter and WIPFAvorityAllGamesAdapter each hold the same loop over their own gameModels. I don't want to push this into a common adapter base class, because the adapters are separate RecyclerView.Adapter subclasses with their own ViewHolders. A static helper on GameModel that takes the list and the name is the lighter option, and it needs a java.util.List import.

The semantics have to stay the same: first match wins, -1 when nothing matches, and equals is called on each model's name, so a null name in the list still throws as it does today. All five call sites change together and all five private copies are deleted. A unit test for the helper should cover a match at index 0, a match in the middle, duplicate names returning the first index, an empty list, and a name that is absent, which should return -1.